In the stored-measurements test, switching units through the settings screen does not actually happen the way a user would do it. The test reaches into the preference fragment and writes the list preference's value directly, and its comment says Robolectric ignores dialog item clicks. The test should pick the second unit by tapping the units row and choosing the item in its dialog, so the user's real path is what gets tested.

Right now the test opens settings through the MA_menuSettings menu item. It then looks up the PreferenceFragment by R.id.SETTING_content, finds the ListPreference for units_list_key, and calls setValue with the second title from pref_units_titles. That skips the row tap, the dialog, and whatever the click handler does to persist the choice and notify listeners. So the chart check after going back proves less than it seems to. SettingsTest already has a tapRow helper. It finds the preference's row in the screen's ListView and lets its dialog come up, and its doc says a list dialog closes itself through its window. That suggests clicking an item does take effect once the row is tapped the way tapRow taps it.

I'll make tapRow package-visible and call it from here with units_list_key. Then I'll use shadowOf on ShadowDialog.getLatestDialog(), cast to AlertDialog, and clickOnItem(1). The ListPreference and PreferenceFragment imports go away, and AlertDialog comes in. I'll keep irr, the title of the second unit, since the later assertions probably compare against it. The stale comment gets replaced. The test should still pin down that after onBackPressed the stored chart reflects the newly chosen unit. If the click did not take effect, that check would now fail instead of passing silently.